In the mic countdown sheet, cancelling the minutes picker or pressing back leaves the sheet gone instead of returning to it. Closing the sheet by back key or swipe also leaves it registered with MicNumberManager. It should reappear after the picker closes, and unregister however it closes.

MicTimerDialog removes itself from MicNumberManager only in its dismiss() override. A back press or swipe closes the window without going through that method, so the listener stays registered after the sheet is gone. I will move the removal into onDismiss(DialogInterface), which runs however the window closes. MsgListDialog has the same shape with RoomDialogManager, so it gets the same change.

The sheet is probably hidden while the minutes picker is open, and only one path brings it back. A cancel or a back press on the picker leaves it hidden. The picker's builder methods have unclear names, but the picker offers a dismiss listener. Calling dialog?.show() there covers every way the picker closes, so I don't need to patch each button. The null-safe call handles a sheet that has already been torn down. The test cancels the picker, checks that sure_tv is visible, presses back, and checks that the sheet is no longer in MicNumberManager.listeners.